Logger calls are ambiguous today. A throwable or extra values can sit in different positions, and some call sites pass their message where the tag belongs or trail values that may never reach the output. Every call should state tag, message and throwable explicitly, so logs come out as intended.

In `DefaultReconnectionManager`, `onReconnectionError` and the two `.catch` blocks log with just a tag and a throwable (`Logger.d(TAG, t)`, `Logger.w(TAG, it)`). That relies on an overload or vararg that infers the throwable from its position. Elsewhere the same looseness probably does real harm. `Logger.d("unable to rename main dir:", e)` puts the message in the tag slot. The `LobbyGameInfo` call passes `branding`, `game`, `brand` and `regular` as trailing arguments, and those probably never reach the formatted text. I am moving to one explicit shape, `(tag, message, throwable)`. Here that means `null` for the message, because there is no text worth adding beyond the throwable.

Folding the trailing values into the message string is the simplest fix. It avoids keeping a formatting variant. The logger then has to accept a null message, and a null tag at the call sites that had none. I still need to check how its implementation renders those. Every other call site has to move in the same step, or the old forms may keep resolving silently. A test should pin down two things: a tag-plus-throwable call still emits the stack trace under `TAG`, and a null tag or null message does not throw.